The order-center presenters no longer build against the base library: its lifecycle-bound request helper is now an extension called on the observable, not a top-level function that takes the observable as its first argument. The presenters, AfterSaleListPresenter included, need updating to match. While doing this, loading an after-sale list with no network should also dismiss the loading indicator, as the refresh path and most other presenters already do.

Today each method in AfterSaleListPresenter passes the request observable to executeWithLifecycle, followed by a BaseSubscriber and probably lifecycleProvider. The binding package now exposes this as execute, an extension on the observable. Renaming every call site to execute would work, but I would rather import it under the alias executeWithLifecycle. That keeps the name that says what the call does, and it matches how the sibling presenters (OrderListPresenter2, PrintPresenter, InvoicePresenter, PayOrderPresenter) are being moved. The calls become orderService.getAfterSaleOrders(req).executeWithLifecycle(subscriber, ...). I still need to check that the remaining lifecycleProvider argument lines up with the extension's signature. The InvoicePresenter edit suggests it does.

The other change is the guard. loadAfterSaleOrderList uses checkNetwork, while refreshAfterSaleOrders uses checkNetworkAndHideLoading. If a caller shows a spinner before loading and the check fails, the method returns early and nothing probably hides the spinner. I am switching it to checkNetworkAndHideLoading, and doing the same in OrderListPresenter2. After that, both methods in this class behave the same. I am leaving them as two methods for now, since merging them would change the public API the views call.

A test should check two things. With no network, no request is made and the loading indicator is hidden. With network, showAfterSaleList receives the list from getAfterSaleOrders.